The loading dialog that the account and settings screens show during network calls goes by a different field name on each screen. It is `adManager` on the sign-in, sign-up, suggestion and settings screens. It is `resetHelper` on forgot-password, `helper` on profile edit and `dialogHelper` on profile. Every one of them is the same `AdHelper` progress overlay, and the names either mislead (it has nothing to do with ads) or say nothing. Give the field one consistent name that says what it is, so the callback code and tests that show and dismiss it read plainly and uniformly.

Today each activity holds an `AdHelper` instance that the callback classes show in their start hooks and dismiss when the request finishes. In this file, `TaggedCallbackHolder` reaches into ForgotPasswordActivity via `resetHelper`, ProfileEditActivity via `helper`, and SignInActivity and SignUpActivity via `adManager`. `ActionRouter` and `ActionTask` do the same for ProfileActivity (`dialogHelper`), SuggestionActivity and SettingActivity. Someone reading `signInActivity.adManager.dismiss()` right before error handling would reasonably think an ad is being closed. In fact it is the progress overlay started in `onStart`.

I'll rename the field to `progressDialog` on every activity and update every access site. I'm keeping the `AdHelper` type as it is. Renaming or splitting that class is a larger job that touches its other users, and the confusion people actually hit is at the call sites. Since these are public fields read across classes, each declaration and each show/dismiss call has to move together or the build breaks. The activities I know of are SignInActivity, SignUpActivity, ForgotPasswordActivity, SuggestionActivity, SettingActivity, ProfileEditActivity and ProfileActivity. The two profile screens probably need their declarations updated as well, and I still need to grep for any remaining `adManager`/`helper`/`dialogHelper` references in other files. While in ForgotPasswordActivity I'll drop the pointless local `context` alias and pass `this` directly.

Behaviour should not change. The same dialog appears in the same callbacks, and the `isFinishing` guards come before dismiss as they do now. ForgotPasswordActivityTest asserts that the dialog is not showing after a reset, so it must switch to `a.progressDialog.dialog.isShowing()`. That test still pins down that the overlay is dismissed once the request completes. Compiling the whole project is the main check that no stale reference remains.